Calling lock(ID) on an entity such as Colour should lock only that one row. Today it locks every row in the table, which blocks other users editing unrelated records. It also reports success even when no row with that ID exists. It should lock just the record and report false when the record is missing.

Colour.lock runs "WHERE ColourNumber = ColourNumber FOR UPDATE". That condition compares the column with itself, so it matches every non-null row, and with autocommit off the whole table stays locked until unlock commits. It also calls rs.next() and throws the result away, then sets rowLocked to true once the query has run. A missing ID therefore still counts as locked. The same pattern appears in FeedType, Horse, Person, AssetCondition and others. HorsePedigree instead builds the condition by concatenating this.horseNumber into the SQL. I'll bind the ID parameter with a placeholder and setInt rather than concatenate, which keeps every entity consistent. rowLocked then takes the value of rs.next(), so it means a row was actually found.

Autocommit is still turned off even when no row comes back, so callers probably still need to release the connection afterwards. The test should lock the highest ID from one connection. A second connection with a short lock timeout should then fail to lock that row but succeed on the lowest ID. Locking ID 0 should return false.